In the comment list, a plain comment that replies to nobody shows an empty commenter name, because the name is only set when both the commenter and a replied-to user are loaded. Plain comments should show the commenter's name once that user is loaded, while replies still need both users.

In the view holder's bind, the name block runs only when both fromUser and toUser are non-null. The adapter fetches both users by id with getUserInfo, using getFromUserId and getToUserId. For a comment that is not a reply, the to-user probably never resolves, so toUser stays null and mCommentUser is never filled. That is the blank name. The older comment even admits this happens "even for comments that are not replies".

I'm relaxing the guard to fromUser != null && (toUser != null || !isReplay). I'm not dropping the toUser check outright, because the reply branch calls toUser.getNickName() and would crash on null. With this guard, reading toUser is only reached when isReplay is true and toUser is loaded. I'll also update the comment in onBindViewHolder to match. Tests should cover three cases. A non-reply with a null toUser shows the commenter's name. A reply with a null toUser stays blank and doesn't throw. A null fromUser stays blank.